The device selection screen has fallen behind recent changes to our shared UI components, its layout and the error dialog builder API, so it no longer builds against them. Its header also shows a loading spinner that does not follow the screen's loading state. Bring the screen up to date with the current shared components, the current layout binding and the current dialog API. The header indicator and the full-screen overlay should both reflect whether the view model is loading. The backup-secret prompt should look and behave as before.

Right now `SelectDeviceFragment` fills its header with `SpinnerContent()`, which takes no loading argument, so the header cannot react to `viewModel.state`. The footer collects state with `collectAsStateWithLifecycle` and passes `state.isLoading` to `ComposeSurface` to draw the overlay. The list is wired through `viewBinding.devicesList`. `showBackupDialog` builds its prompt with `ErrorDialog.Builder.create()`, `setActivity`, `setMessage2` and ends with `show()`. The shared components and the dialog builder have been renamed and reshaped, and the layout's list view has a new id, so every one of these references has to follow.

For the header I'll use `TopAppBarLoadingIndicator` and pass it `isLoading`, read inline from `viewModel.state.collectAsStateWithLifecycle().value`. A separate `by` delegate like the footer's would also work. The inline read keeps the header to a single expression and still recomposes when the state changes. Both composables then read the same state flow with the same lifecycle behaviour. That matches the existing comment that the overlay only follows state while the view is at least STARTED, and the header gets the same rule. The footer just swaps `ComposeSurface` for `LoadingOverlay` with the same modifier and `isLoading` argument. The `LinearLayoutManager` and `DeviceListAdapter(viewModel)` setup stays as it is, moved onto `viewBinding.recyclerView`.

The dialog needs the most care. The builder now starts from `newBuilder()`, takes the activity through `setContext`, and uses `setMessage`. The title, negative and positive texts and the positive listener's body stay unchanged. The chain now ends in `build()` rather than `show()`. I need to check that `build()` in the reworked builder actually shows the dialog. If it only returns an instance, the prompt would silently never appear, and I would need to call show on the result.

Beyond this file, the layout XML probably needs its list id changed to `recyclerView`, and any other screens using the old component names or builder methods need the same updates. A test should check three things. The header indicator and the overlay both appear while `isLoading` is true and disappear when it is false. The device list is still populated through the adapter. Triggering the backup flow actually displays a dialog with the backup title and message, and tapping positive runs the listener.